In the order-list screen's background loader, the field that remembers which page a request asked for is named with a single letter, p. That makes the stale-response check after a pull to refresh hard to read. It should get a descriptive name, with no change in behaviour.

Right now the AsyncTask stores args[0] in a field named p inside doInBackground. Then onPostExecute compares String.valueOf(page) against p and returns early when they differ. That is how an answer for a page requested before a pull to refresh gets dropped. The comment above the field explains it, but the name itself says nothing, and it is easy to mix up p with page at the comparison. I am renaming it to askedPage so the check reads as "current page versus the page this task asked for". I am keeping the field rather than passing the page some other way because the logic already works. Only the name needs to change.

The field, its assignment in doInBackground and the equals check in onPostExecute all have to change together. OrderFragment has the same loader with the same p field, so it gets the same rename for consistency. There is no behavioural change to test. The existing stale-page dropping should still hold after a pull to refresh, so a build and a quick refresh-while-loading check are enough.